The code that fetches the x8.b_2 ViewModel from a back stack entry builds its class reference through the unclear helper fb.x_2.a. That makes it hard to read and ties it to that helper. It should use the plain Kotlin class reference, with lookup behaviour unchanged.

Today the block checks that the entry is on the back stack and not DESTROYED. It then gets a provider from a7.f0_2.l and wraps x8.b_2::class.java with fb.x_2.a to get modelClass. It reads the class name via modelClass.b(), failing for local or anonymous classes, and asks the c4.e0_2 factory for the instance under "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. The helper only turns a Java class into a Kotlin class reference, which the language does directly with x8.b_2::class. The same clean-up is under way elsewhere: the fb helpers give way to Intrinsics and Reflection, and the qa pair and ra empty-map types give way to Pair and emptyMap.

I take the direct class literal rather than another wrapper call. That keeps the factory call and the cast unchanged. One thing still needs a look: modelClass.b() and the factory's F signature must accept the value the literal gives. Otherwise the name or the type could differ. A test should check that the key string and the returned instance match the old behaviour for x8.b_2.